Several Hive-backed tests stage a test partition the same way. Each one writes a DataFrame as ORC to a scratch directory, then drops and re-adds the partition pointing at that location. The four-step sequence is copied in every test, which makes the tests noisy and easy to get subtly wrong. Staging a partition should take one short, uniform call per test.

In MSystemChainTest the tracking logs are converted to a DataFrame with columns tracking, dmp, request and logtype, and written as overwritten ORC into dir("get_cassandra_feature"). The test then runs "drop if exists partition" and "add partition ... location" on generate_train_data_oss.get_cassandra_feature for day 20191219, dayhour 2019121913. BucketJobsTest repeats the same steps for dwh.m_ranker_feature_log with day and hour. The only things that differ are the table name, the partition spec and the DataFrame, so I want one helper, partition(table, spec, df), in the shared test base. It should do the write, the drop and the add.

The helper has to derive the scratch directory itself. Taking it from the table name seems the obvious route, but I need to check how dir behaves for a dotted name. The overwrite mode and the drop-if-exists step must stay, so tests can be rerun. The spec string goes into both ALTER statements unchanged, and the quoting in its callers stays as it is. Both tests keep the same data and partition values, so their assertions should not move. If they pass as before, that confirms the helper is wired correctly.